The odds-change screens, including the basketball one, don't agree on the names of the base activity's hooks. The retry hook, the hook that reapplies text after a language switch, and the localized-string lookup are each named differently from screen to screen. The overrides need to match the base activity's single set of names again, so the project builds and the hooks actually run. What the screen shows, and when, should stay the same.

Right now this activity overrides onRetry, which re-runs onTextOne(companyId), and refreshLabels, which resets loadingText to the no-data string and sets the title, company and odds headers. It reads every string through getLocalizedString. The football counterpart uses onLanguageChanged for the same job, and other screens use getLabel or registerCache. The base activity is settling on one vocabulary: refreshLanguage for the language hook, onRefresh for the retry hook and getResString for strings. So each subclass has to follow it. The @Override annotations work in my favour here. Any override I miss or misname becomes a compile error instead of a hook that silently never fires.

I can't do this as a blind text replace. In the realtime index screen, onRefresh currently means something else: it reloads ads, and that behaviour moves to onAccountChanged. In the same screen, onRetry becomes onRefresh. Each override has to be mapped by what it does, not by its name. In this file the mapping is simple. The retry body stays as it is, and so does the refreshLanguage body, including the comment that loadingText starts as no-data and onTextOne swaps in the loading text before each request. The NO_DATA branch and onTextOne only change which lookup they call. Other activities still need a look for leftover old names. A check worth pinning down covers three things. A language change updates all four texts. A retry requests data again with the current companyId. A NO_DATA result hides the list and shows the no-data text.